The artist list screen keeps listening for database updates after it has closed. When results or later changes arrive after the user leaves, they are still applied to the destroyed screen and rebuild its list. Once the screen is gone, no further update should reach it, so a closed screen never acts on late data.

In MainActivity1, queryRef.addValueEventListener is given an anonymous ValueEventListener, and the returned reference is discarded. Its onDataChange fires on the initial load and again on every later change, each time rebuilding the list and setting a new adapter. Because nothing ever unregisters the listener, data can arrive after the activity is destroyed and still touch its ListView and dialog. I keep the listener in a field from the value addValueEventListener returns, and in onDestroy, after super.onDestroy(), I call queryRef.removeEventListener with it. I am not switching to a single-value read because the screen is meant to follow later changes while it is open. While here, onCancelled only shows a toast and leaves mProgressDialog up, so I dismiss it there too.

For the test in MainActivity1Test, I build the activity with only create(), then destroy it and idle the main looper. The ListView's adapter must still be null, which shows nothing was rendered after the screen closed.